NeighborhoodLookupProvider and its sibling lookup providers implement a factory interface with the unclear name b.a.b_2 instead of the standard dagger.internal.Factory. Dependency-injection wiring that expects Dagger's factory type cannot use them. They should expose the standard factory type consistently.

Right now NeighborhoodLookupProvider declares that it implements b.a.b_2<NeighborhoodLookup>. Its static create(Provider<LookupApi>) also returns b.a.b_2, even though it only wraps the constructor. The name b.a.b_2 is unclear. Code that consumes these factories as dagger.internal.Factory probably cannot accept them. DomainLookupProvider, CityLookupProvider, SaveStatesFactory, UserUpdaterProvider and other classes have the same problem. So this is a codebase-wide swap to one type, not a fix for one class.

Here the class uses fully qualified names and has no import, so I'll replace the type in both the implements clause and the create return type and keep that style. The constructor, the provider field and the create body stay the same. Every remaining reference to b.a.b_2 elsewhere, including callers that store the result of create, still needs a look. I also need to check that b.a.b_2 and dagger.internal.Factory declare the same get() method. A test should check that create returns a dagger.internal.Factory and that each get() returns a fresh NeighborhoodLookup.